The vital signs view models still call the repository's getter-style methods, such as getDB(), getBPLocations() and getBPPositions(). Callers should instead use Kotlin property access (dB, bPLocations, bPPositions), so the screens keep compiling and behaving the same once the repository exposes these values as properties.

The edit screen's save runs on ioCoroutineContext and wraps all valid readings in one database transaction. It calls repo.getDB() three times: to begin the transaction with false, to commit it after posting closeActivity, and to roll it back in the catch block. The VitalSignsRepository access is probably moving to Kotlin-style properties, so these getter calls have to become repo.dB. The same applies to the blood pressure view model, which reads locations and positions and builds its helper, and to the view model that marks the task completed.

This is a purely mechanical rename. The transaction order, the early return for invalid readings and the error posting to mVitalEditException do not change. I'm keeping getPcState() as a method call, since it is not part of this rename.

Other callers of getDB() elsewhere in the project still need a check. A compile of the whole module, plus the existing save and rollback tests, should confirm that nothing else changes.